The byte-conversion helpers contain redundant casts that static analysis and IDE inspections flag as unnecessary. In `getLong`, each masked byte is cast to `long` even though masking with a long literal already yields a long, and `putBytes(byte, ...)` casts a byte to byte. The warnings should go away with no change in behaviour, so the code reads more cleanly.

In `getLong`, each byte is masked with `0xFFL`, and binary numeric promotion already makes that expression a long. The extra `(long)` around each term changes nothing, and the existing comment about masking with `0xFFL` explains why the shift by 56 happens on a long. In the single-byte `putBytes` overload, `value` is already a `byte`, so `(byte)(value)` is a no-op. I am dropping both sets of casts and leaving the masks and shift amounts exactly as they are.

The one trap is the mask: it must stay `0xFFL` and not become `0xFF`. With an int mask, removing the cast would let `<< 56` happen on an int and wrap around. Since I keep the long literal, the result is bit-for-bit identical. Nothing else needs to change.

A test should pin this down. It should check that `getLong` round-trips values whose bytes have the high bit set, such as -1, `Long.MIN_VALUE`, and a value with 0x80 in every byte. It should also use a non-zero offset, to confirm there is no sign-extension or shift truncation.